The free test view model is hard to read and maintain because its RxJava and Gson usage goes through short, unclear type and method names: mu.a_2 for the disposable holder, hv.a_2 for the search subject, gv.a_2 and lu.a_2 for schedulers, and mq.i_2 and mq.f_2 for JSON bodies. Other view models and the base view are moving to the plain library types. This one should read the same way, using the standard CompositeDisposable, PublishSubject, Schedulers and Gson JsonObject/JsonArray APIs. Behaviour must stay exactly as it is, including search debounce and the request bodies sent to the server.

Right now FreeTestViewModel takes its disposable holder as mu.a_2 and adds every subscription with a single-letter method a(...). The search field feeds hv.a_2<String>, built lazily with hv.a_2.d(). observeSearchQuery debounces by 750 ms, then subscribes on gv.a_2.b() and observes on lu.a_2.a(). The two request builders make objects of type mq.i_2, fill them with q and r, and nest an mq.f_2 array. It all works, but nobody can tell what these calls do without looking up each type.

The call sites and the related changes to BaseView, BatchDetailViewModel and YoutubeResourceViewModel make the mapping clear. mu.a_2 is used as a CompositeDisposable and a(...) is add. mq.i_2 and mq.f_2 are Gson's JsonObject and JsonArray. On JsonObject, q with an element is add and r with a primitive is addProperty. On JsonArray, r is add. The subject with d() is PublishSubject.create(). For the schedulers, this code runs the debounce chain on an io-like scheduler and delivers on the main thread, so Schedulers.io() and AndroidSchedulers.mainThread() are the plain names. I'll add the four io.reactivex imports. The file already uses TimeUnit and Inject, and neither needs to change.

I could route the search chain through the injected schedulerProvider, as the other calls probably do. That would change the threading source, though, and this task is only about names. So I keep the concrete schedulers that match what runs today. For Gson I'll write the types fully qualified inside buildFolderRequest and buildRemovedFilterRequest, as BaseView does in attachEntities. Imports like BatchDetailViewModel's would also work. Either way the JSON produced stays the same: a "folderIds" array with the single folderId, and JSON_IS_REMOVED set to true. Because the test is marked removed rather than erased, the request must keep its key and value exactly.

Edge cases are few. buildFolderRequest takes a non-null String, so JsonArray.add(String) is unambiguous. The boolean overload of addProperty matches the old r(JSON_IS_REMOVED, true). searchPublisher is public and may be emitted to from a fragment. Changing its declared type to PublishSubject<String> changes what callers see, so I'll check that they only call onNext. The loading-before-subscribe ordering in loadTutorListing and the other loaders is unaffected, because only the add call is renamed.

Other changes come along with this. The Dagger binding that supplies the disposable holder has to provide CompositeDisposable. BaseView's secondary constructor already takes CompositeDisposable, and so do the sibling view models, so the graph stays consistent. Anything else that still asks for mu.a_2 needs a look, and whatever module provides it should be checked too.

For tests, I'd pin the JSON. buildFolderRequest("x") should give an object whose "folderIds" is an array containing only "x", and the removed-filter body should contain JSON_IS_REMOVED set to true and nothing else. For search, using a test scheduler or trampoline overrides, several quick emissions within 750 ms should cause a single onSearchDebounced call with the last value. I'd also check that clearing the CompositeDisposable stops further deliveries, which shows that add is really registering the subscriptions.